The `descending` activity keeps several configuration strings in fields whose names say nothing about what they hold: `stories`, `strike`, `shreyas`, `swords`, `designated` and `colored`. Anyone tracing how the screen decides which tag, marker or suffix to use has to read every use to find out what each one means. The `bhajan` activity reads some of the same preference keys, such as "sisters", "blower" and "foods", and is moving to descriptive names. `descending` should use the same clear names for the same values so the two screens can be read side by side. Behaviour and stored preference keys must not change.

Today `descending` loads a long list of strings from `prefs` in its setup code, each under a preference key with an unclear name, and stores them in fields. Many already have readable names, like `pathColumn`, `mimePrefix`, `shareFolder` and `delayScreenTag`. Six do not. `stories` comes from "derived", `strike` from "prescott", `shreyas` from "purchaser", `swords` from "sisters", `designated` from "massage" and `colored` from "poorest". These names give no hint of each value's role, so the class is hard to follow.

The need is readability and consistency, not a behaviour fix. `bhajan` reads "sisters" into a field it is renaming to `errorSuffix`, and it already has fields called `adScreenTag` and `collapseMarker`. So I use those names here where the values match in role: `swords` becomes `errorSuffix`, `shreyas` becomes `adScreenTag`, and `strike` becomes `collapseMarker`. For the rest, I pick names from how each field is used later in the class. `designated` becomes `followUpScreenTag`, `colored` becomes `moreAppsScreenTag`, and `stories` becomes `flagsFallback`. I should confirm each of these against its actual use sites before settling on it, especially `flagsFallback`.

I rename the fields only, and keep the preference key strings exactly as they are. Renaming a key like "derived" or "prescott" would make existing stored values unreachable and every read would fall back to `emptyString`. The keys are the contract with whatever writes them, so they stay put. The class name and the field types, all `String`, also stay unchanged, which keeps the edit purely mechanical.

There is one thing to watch. "derived" is read into the same field twice in the setup code, once near the top of the block and again after `mimeTypeColumn`. Both assignments have to move to `flagsFallback` together. Otherwise one would still point at a field that no longer exists, or I would have to invent a second field. Every other read and write of these six fields elsewhere in the class also needs the new name. The compiler will flag any I miss, since the old names disappear entirely. I also need to check that `errorSuffix`, `adScreenTag` and the other new names do not already exist as fields or locals in `descending`, so nothing ends up shadowed.

Since nothing observable should change, a test should show that the activity reads the same preference keys and behaves as before. Each renamed field should end up holding the value stored under its unchanged key. The empty-string default should still apply when a key is missing. Any screen-tag or suffix-driven branches should pick the same paths as before for a given set of stored preferences.